The base activity no longer builds against the consolidated tracking and event modules. It still imports the old com.app.base event and tracking classes and calls tracker and context methods that have since been renamed. It also relies on a ToastBean shape and a LiveData Observer signature that have changed. Subclasses and sibling base classes now supply their layout through a function override, as the fragments do, and BaseActivity should match. Some activities also have no bus subscriptions and need a way to opt out of EventBus registration. The activity stack should compile again and keep tracking pages as it does today.

Right now BaseActivity imports EventRecorder and EventTracker from the com.app.base packages. In onResume it calls EventTracker.instance.maybeInitUserInfo. It reads ToastBean through isVisible and a non-null message. It sets the refer page through EventContext.instance.setReferPage, and it tracks page shows through EventContext.instance.trackPageShow. The layout comes from an abstract layoutId property. onCreate always registers with EventBus. Those old packages and methods are gone now that tracking lives under analytics.tracking and app.track.event, so the file has to move to the new names.

Two classes called EventTracker exist now. I import analytics.tracking.EventTracker, which serves the instance-based calls in onResume: startPageTrack, which replaces maybeInitUserInfo, and the existing showWithUserInfo. The page-show event in trackPageEnter goes through app.track.event.EventTracker, written fully qualified so the two don't collide. I alias app.track.event.EventContext as EventRecorder so any remaining EventRecorder references in this file resolve without touching them. The refer page becomes a plain property, so bindSource and clearSource assign referPage directly. ToastBean now exposes visible and a nullable message, so I pass message.orEmpty() to showMessage rather than forcing non-null. The newer lifecycle Observer takes a non-null value parameter named value, so EmptyObserver's onChanged follows that signature.

For the layout, I could keep the property, but BaseDBActivity, the fragments and the activities in other modules all move to getLayoutId(). A single shape across the hierarchy is easier than bridging both. The rule that a value of 0 or less skips setContentView stays as it is. BaseDBActivity calls getLayoutId() too. It gains an mBinding accessor for callers that used that name, and binding still stays null when the id is 0 or less. I make titleView protected so subclasses can reach the title bar. The ordering comment still holds: initLayout must run before anything touches the lazy titleView.

EventBus registration becomes conditional on an overridable useEventBus() that defaults to true, so current behaviour is unchanged. An activity with no subscriber methods can return false. Registering such a class probably throws in EventBus, which is why the opt-out matters. I still need to check the unregister path in onDestroy. If it unregisters unconditionally, it should either follow the same flag or be confirmed harmless for an unregistered subscriber. Every subclass that overrides layoutId, or that calls the old tracker names, needs updating as well. The other activities and fragments are already being converted the same way.

Tests should confirm the following. Setting the layout id to 0 skips setContentView and leaves the DB binding null. Returning false from useEventBus means no registration happens. A toast with a null message doesn't crash and is shown only when visible and the activity is resumed. bindSource and clearSource set and clear EventContext.instance.referPage. Page-enter tracking fires only when userToken is non-null.